Paying with WeChat never completes on our payment screens. PaymentActivity and PayBalanceActivity only finish once the "event_wechat_pay_success" event arrives, but nothing in the app handles WeChat's payment callback and posts that event. After a successful WeChat payment the user is left on the payment screen, and the caller never receives RESULT_OK. I want a successful WeChat payment to post that event so both screens complete. Failed or cancelled payments should post nothing. The payment code also needs to build against the current pay API, whose accessor and call names no longer match what these screens use.

Right now PaymentActivity calls onPaySuccess, and PayBalanceActivity sets RESULT_OK, only when a subscription to "event_wechat_pay_success" fires. No component answers WeChat's payment callback, so nothing fires it. The WeChat SDK opens a fixed callback screen under the application id's wxapi package. I'll add that activity. It passes its intent to the WXAPI created with AppInitializer.pushAppKey, posts the success event only when the response is a pay command with ERR_OK, and finishes whatever the outcome. The callback posts through EventBusHelper.WECHAT_PAY_SUCCESS_EVENT while the screens still subscribe with the literal string. I still need to check that the constant holds exactly that string, or the screens will never match.

The other work is keeping up with the pay API. PayNetwork's accessor becomes getPayApi, so every caller changes: PaymentActivity, PayBalanceActivity and BasePayViewModel. Several of the PayApi methods these screens use now have different names: getPayParameters, getOrderObject, createOrder, getPayOrderByDevice, and shoppingCartSettlement with CartSettlementInfo in SettlementViewModel. I could keep the old accessor as an alias, but that would leave two names for one thing, so I'm renaming outright. The screens switch to EventBusHelper.subscribe2, and I still need to look at how it differs from subscribe, probably in lifecycle handling. The balance-payment path still runs only when amountPayable is 0 or less and still ignores the response data. getPayApi returns null until initRetrofit has run, same as before.

A test should drive the callback's onResp three ways: a pay response with ERR_OK, a pay response with an error code, and a non-pay response. The event should be posted only in the first case, and finish should be called in all three. It should also check that the posted event reaches PaymentActivity's onPaySuccess and makes PayBalanceActivity return RESULT_OK.